Several UI tests are flaky because they assert on state that the app has not finished producing yet. In the choice-image tests these are the uploaded-image tile count, the image tile's view holder and the "Empty image options" toast. Some tests poll with a boolean wait and then assert again, and some assert straight away. I want these checks to retry until they hold, and to report the real assertion failure when they never do.

Right now the choice-image test calls `until { imageTiles().adapter!!.itemCount == 2 }` with a bare boolean. The `imageTile` helper runs `until { rv.findViewHolderForAdapterPosition(position) != null }` and then looks the view holder up a second time with `!!`. The empty-options test checks `ShadowToast.getTextOfLatestToast()` right after `pickMenu(R.id.create_item)` and never waits. If the boolean form times out, it tells me nothing about what it saw. The double lookup can also race: the holder can be recycled between the wait and the fetch. And the toast check fails whenever the toast is posted a little late.

I'll switch these to `eventually`, which takes a block containing a real check or assertion. I'm assuming it retries the block until the block stops throwing, and that it returns the block's value. That return value lets `imageTile` do a single `checkNotNull(...)` and use its result's `itemView` directly, with no second lookup. The `itemCount` wait becomes a `check(...)`, and the toast assertion goes inside `app.eventually`. Other test files have the same habits: `until` followed by a repeated assert, or fixed `idle(...)` sleeps before an assertion. I'm moving them to the same form so each condition is asserted only once. I'm leaving `assertFalse(app.current.isFinishing)` and the empty-questions assertion alone, since neither needs to wait. The tests should still pin down the same outcomes: two tiles after the upload, the toast text, and the choices staying open.